The parcel creators call PlaybackStateCompatApi21 helpers under inconsistent names. This file uses names like createParcelable and skipUnknownField, while other creators use cryptic ones like n2, y1, H, e2 and Z. Readers cannot tell which calls do the same thing. Every creator should use one clear, shared set of names so the deserialization code is readable and consistent.

ParcelCreator reads fields in a loop and switches on the field id. Case 2 reads a zzm via createParcelable with zzm.CREATOR, case 3 reads an IBinder with readIBinder, and the default branch calls skipUnknownField so the loop keeps moving toward the end. Other creators reach the same helpers under terse names: n2 for the header, y1 for ints, H for parcelables, I for strings, t1 for booleans, x1 for binders, e2 for skipping and Z for the end check. The same reads therefore carry several different names. I am settling on validateObjectHeader, readInt, readString, readBoolean, readIBinder, readParcelable, skipField and ensureAtEnd. In this file, createParcelable becomes readParcelable and skipUnknownField becomes skipField.

This is a rename only. Arguments, field ids and defaults stay as they are. The helper class itself and every remaining caller probably need the same renames, and I still need to check those. The build catches any call I miss. A test should round-trip each creator and confirm that unknown ids are still skipped and that parsing ends at the object's end.